The game canvas keeps a Shot-typed field whose only job is to hold a freshly built shot for a moment before it goes into the flyers grid. In some places it is cleared afterwards and in others it is not, so it can keep pointing at a live shot for no reason. The field makes readers wonder whether anything else depends on it. Simplify this so that each shot is created straight into its slot in the flyers grid. Gameplay, shot paths and colors must stay exactly as they are.

Right now GameCanvas has a private field, flyerTemp, declared next to selectedCells and inputHandler. In three spots, which are the drag-release path that sends shots from the cursor positions, the bonus-shot spawn from the bottom centre, and the untargeted shot that uses hitMarker.value, the code builds a new Shot, stores it in flyerTemp, and copies it into flyers[row][col] or flyers[r][c]. In the drag path, both the fullHold branch (using pathX[9]/pathY[9]) and the other branch (using pathX[4]/pathY[4]) set flyerTemp back to null. The bonus and hitMarker paths never reset it, so the field keeps a reference to the last shot spawned there. None of these sites reads the field for anything except the assignment just after it.

The plan is to assign each new Shot directly into its flyers slot and then delete the field. I think this is better than leaving the field and adding the missing null resets, because those resets would only preserve a redundant step. It is also better than swapping the field for a local variable, because no code inspects the object between creating it and storing it. Every constructor argument has to stay exactly as it is. That covers the start coordinates, the target coordinates, 10.0F for the speed-like value, the color index from PuzzleBoard.chosenColors taken mod 5, the id built as point.x * 10 + point.y or hitMarker.value, and the final boolean, which is true for drag shots and false for the other two. In the drag path, writing -1 to pathX and pathY right after the assignment has to stay, so the cursor sprite still moves off screen.

Before I delete the declaration I still need to search the whole class, and anything else that might touch it, for other reads or writes of flyerTemp. It is private, so the compiler will flag any use I miss inside the class. The evaluation order stays the same. PuzzleBoard.grid and chosenColors are read when the constructor arguments are evaluated, before the store, exactly as they are now. This change sits alongside similar cleanups elsewhere, such as the self alias in PuzzleBoard, the unused ImageBank local and Displayable import in SplashCanvas, and the redundant index copies in Cell. Those are separate edits and do not depend on this one.

Behaviour should not change, so the existing play tests are the right check. A test should confirm that after a drag release in both fullHold modes, flyers holds a Shot with the expected target and color, and that pathX/pathY at index 9 or 4 are -1. It should also confirm that bonus and untargeted shots still start from x 120 with the same y offsets based on the header height.